When a Segment is inserted through the Realm proxy's insert path and it references objects already written in the same batch, those objects are not reused. They can be copied a second time or treated as unknown. Each object should be written exactly once per insert operation.

In this insert method, the Segment proxy gets the column info and then calls copyOrUpdate. Just before returning, it puts the resulting object key into the caller's cache, a map from model objects to keys. The copyOrUpdate call, though, receives a brand-new empty HashMap of RealmModel to RealmObjectProxy. Anything already inserted earlier in the same batch, and recorded in the caller's cache, is invisible to it. Linked objects reached through copyOrUpdate are therefore probably copied again instead of being matched to the rows already written.

The fix is to build the copy cache from the insert cache we already hold. ProxyUtils.insertCopyCache(realm, cache) looks like the existing helper for turning the key cache into a proxy cache, and I would use it rather than write the conversion inline here. The rest of the method keeps its current shape: the row's object key is read from the managed proxy, stored in the cache and returned. Other generated proxies with the same empty-map pattern probably need the same change, which is worth a look.

A test should insert a Segment that shares a linked object with something inserted in the same call. It should check that only one row of the shared object exists and that both references point to it.